In `DataHelper.getClickableSpan`, the local variable that holds the result is named `ssb`, which reads like a `SpannableStringBuilder`. It is actually a plain `SpannableString`. The name misleads anyone reading or maintaining the helper, and it is easy to confuse with the builder returned by `getSpannableStringBuilder` in the same class. The variable should be renamed to describe what it actually is, with no change in behaviour.

`getClickableSpan` wraps the input string in a `SpannableString` and stores it in `ssb`. It finds the first case-sensitive occurrence of `toSpan` and attaches a `ClickableSpan` over that range. If `color` is nonzero, it also attaches a `ForegroundColorSpan`, then returns the object. The abbreviation `ssb` suggests a `SpannableStringBuilder`. That is misleading, because the type is immutable text with mutable markup, and the next method in the class really does build a `SpannableStringBuilder`. I'm renaming it to `spannable`, which matches its type and role.

I'm keeping the type as `SpannableString` rather than switching to a builder, because the return type is declared as `SpannableString` and nothing here appends text. The rename touches the declaration, both `setSpan` calls and the return; the variable is local, so callers are unaffected. Behaviour is unchanged, including the existing case where `toSpan` is absent and `start` is -1. Any test only needs to confirm that the spans and return value stay identical.